If a player's offhand item gets used up during a hit while they hold a two-handed weapon, the two-handed decision stays pending. Their next attack with the glaive then doesn't go through. Equipment attribute changes, such as tier-based melee damage, also need to reach the player reliably. Pending states should resolve within the tick so that the next swing works.

Right now the PLAYER_POST tick handler only calls WeaponActionRuntime.tick for server players. TwoHandedEquipmentService is refreshed on join, and probably on equipment events. But when something inside a hit empties the offhand, for example a stack shrinking to zero during the target's method_5805 check, the two-handed status is left PENDING. Nothing re-checks it until some other trigger fires, so the glaive's next attack is blocked. Equipment attributes probably need the same steady pass. A higher-tier sword should hit harder, so those modifiers have to stay in sync with what is held.

I'll make the post-tick handler call TwoHandedEquipmentService.reconcile and then EquipmentAttributeService.sync for each server player. Both go after WeaponActionRuntime.tick, so any decision the action's hits leave pending resolves in the same tick rather than one tick later. A per-tick pass catches mutations that don't fire an equipment-change event. The cost is that reconcile and sync must be cheap and idempotent when nothing changed, which still needs a look. I'll add tests for three things. The status reads PENDING straight after the emptying hit. One server tick then lets the glaive attack produce a snapshot. Latent and transcendent swords deal 5 and 10 damage respectively.